The presenter factories name the parameter of `invoke` `eagerKodein`, but it is an ordinary `NoArgBindingKodein` used only to resolve dependencies at call time. Nothing about it is eager, so the name misleads readers. Rename it consistently across all the presenter factories so the code reads accurately.

`LoginPresenterV2Factory.invoke` takes a `NoArgBindingKodein<*>` named `eagerKodein`. It resolves the Disposable and then the ApiManager through `dkodein.Instance` with untagged `TT(...)` lookups and passes them to the `LoginPresenterV2` constructor. Nothing in the body is eager, so the parameter name hints at semantics the code doesn't have. I'll call it `bindingKodein`, which matches its type. The factories for MyMember, MemberFans, MyMemberList, MemberHorse, PostDetail, PostDetailRef, MemberFollowing and QuoteReplyPost all repeat the same pattern, so I'll rename them together to keep them uniform.

This is a rename only. Lookup order, types and null tags stay exactly as they are, so resolution order and the constructor arguments don't change. The one risk is a caller passing the argument by name as `eagerKodein`. That seems unlikely for an operator-style invoke, but I should check any call sites. No new test is needed. The existing tests that build these presenters should still pass.